The data sources list and the per-type ingest status can't yet be placed into a LazyColumn from Kotlin, the way the weight coach items can. They need Kotlin-callable list builders so screens and UI tests can render them and check source counts, date ranges and per-type server/phone counts.

This file already gives Kotlin-facing wrappers on LazyListScope. weightCoachItems, for example, wraps the receiver with unnamed.LazyListScope.of(this) and then forwards to the WeightCoachScreenKt implementation. The sources screen and the data screen have item builders in SourcesScreenKt.sourcesItems and DataScreenKt.dataItems. Nothing lets a LazyColumn call them directly, so I add two thin extension functions in the same style. sourcesItems takes a SourcesUi. dataItems takes a UiState, an InventoryUi and Actions. These are one-line forwards with no logic of their own, so I keep the pattern the file already uses rather than building a separate adapter.

The builders rely on supporting pieces that also have to exist or be extended. These include the indexed row content for data and source rows, the error, heading and loading item bodies, the header and summary content, the row expand toggle, and an items helper on the scope interface. The tests should render both lists inside PedalTheme. They should show that a data row hides the phone count "이 기기 전송 1,200건" until it is tapped, and that it lists the server count "3,400건". For sources, they should show a source's combined raw and daily counts, its date range, and the unsourced count line.